The base cloud business handler's startPlay does nothing except call the loading callback. Every subclass therefore has to rebuild the same sequence itself: fetch device data, get the object name list, get OSS info, and hand them to the connect callback. The list and slice lookups can also suspend forever if the client never answers.

The base class should run that sequence itself and report failure through the loading callback. The lookups should give up after a bounded time. Subclasses should be able to override how task error codes map to retry, finish and error. The refresh modes are now named VRM_CurrentVideo and VRM_MoreVideo.

Right now startPlay in WysAbsCloudBusinessHandler only invokes onLoading, and the real work is left to subclasses. getFirstSliceOnPlay and getObjNameListJsonOnPlay are public suspend functions built directly on suspendCancellableCoroutine. If cloudClient dispatches the task but the observer never produces a result, the caller waits indefinitely. handleOnCloudTaskErr hard-codes a when over CloudStorageSDK error constants, so that mapping cannot be reshaped without overriding the whole method. The refresh function still switches on REFRESH and MORE, which no longer match the enum's names.

I want startPlay to own the flow. It launches on the handler's scope with an exception handler that routes uncaught failures to onLoading, as the other launched paths in this class probably do. It calls fetchDeviceData, then gets the object name list. If isEmptyJsonList says the list is empty, it calls onLoading once and stops before asking for OSS info. That ordering matters: no point requesting credentials for nothing to play. Otherwise it gets OSS info. If that is empty it calls onLoading, and if not it calls deviceConnectStatusCallback with the OSS info, the list JSON and a null params argument. The null matches the video-list path in this file, which already passes null there.

For the hanging lookups, I keep the raw suspendCancellableCoroutine bodies as private functions. The public getters become thin wrappers around TimeoutRequests.doTaskWithTimeOut with 50_000, falling back to "" on null. Callers then always get a string and treat timeout the same as empty. I'm adding the same for OSS info. Its private body only resumes, with "", when cloudClient is null. With a client set, nothing inside resumes it, so getOssInfoOnPlay returns "" only after the timeout runs out. I need to check whether that is really acceptable for subclasses that do have a client, because startPlay would then always end in onLoading after a long wait. A test should cover it.

For error handling, I'd rather not keep the CloudStorageSDK import in the handler just for two constants. I'm introducing an overridable onPlayStatus that dispatches on a frame type: 5 reports a seek with true, 6 reports completion, and anything else reports an error. handleOnCloudTaskErr then delegates, passing errCode as the frame type. The callback wiring is deliberately crossed so behaviour is preserved: the completion slot calls onRetry and the seek slot calls onFinish. Code 6 therefore still means RequestMoreSection leading to onRetry, and code 5 means PlayEnd leading to onFinish, with every other code going to onError(errCode). The lambdas return Unit when the nullable callbacks are absent. This needs the ResultCallback import from callbacks.

Elsewhere, the refreshVideo extension's default mode and doc move to VRM_MoreVideo and VRM_CurrentVideo, and the when in this file has to follow the rename. Subclasses that override startPlay or call the slice and list getters should still compile, since the public signatures keep the same names. The return type is now inferred from the timeout wrapper, so I should confirm it still resolves to String.

Tests should pin down several things. startPlay with an empty or "[]" list calls onLoading exactly once and never requests OSS info. Empty OSS info calls onLoading. Non-empty values reach deviceConnectStatusCallback with null params. An exception in fetchDeviceData lands in onLoading. handleOnCloudTaskErr sends 6 to onRetry, 5 to onFinish and any other code to onError with that code. A lookup that never resumes yields "" after the timeout.